The pharmacy selection dialog no longer compiles against the classes it depends on. ProvinceDialog and MedicineTimeInputDialog now expose plain properties instead of setter methods. The pharmacy bean exposes is_have_introduced and is_top as properties, and its shortage and substitute text through getter functions. The view holder's getView is generic, so a bare call cannot infer a type. The dialog and the sibling adapters and fragments need to build again with exactly the same behaviour: the same province selection, the same undeliverable label logic, the same row visibility and the same set-top handling.

Today SelectPharmacyDialog talks to its collaborators in the old style. It calls setInitProvince and setListener on ProvinceDialog. On each pharmacy bean it calls setPatientProvinceId and setPatientCityId, and it reads is_have_introduced() and is_top() as functions. It also reads lackInfoShow and relativeShow as properties. It calls holder.getView(id) without a type argument and then uses the result as a View. All of these call sites now fail to compile, because those classes have changed shape. The dialogs expose initProvince and listener as mutable properties. The bean exposes patientProvinceId, patientCityId, is_have_introduced and is_top as properties. The shortage and substitute text are reached through getLackInfoShow() and getRelativeShow(). getView is generic, so a call that is neither cast nor typed has nothing to infer from.

The fix is mechanical: rewrite each call site so it matches the new surface. Property assignment replaces the setters, including inside the onSelect callback, where the chosen province is written back to initProvince. The listener becomes an assignment of the object expression, so the closing of setListener's argument list goes away. Where getView's result is used only as a View, with setVisible or onClick, I pass android.view.View explicitly. Where a call is already cast with "as TextView" or "as ImageView", I leave it as it is, because the cast probably already gives inference enough to work with.

I could restore the old Java-style setters on the collaborators, or add an untyped getView overload, instead of touching every caller. I prefer not to. Those classes have deliberately moved to property access, and keeping two ways in would only spread the inconsistency. The same pattern has to be applied across the other affected files. HerbsSelectAdapterTag and InternetHospitalUnsureOrderAdapter get typed getView calls. MedicineEditDialogF moves to listener, confirmCallback and isLack as properties, and its super.show call gets an explicit type argument. RefreshLoadFragment switches to an abstract getAdapter() function and to the gone() and show() extension calls. Its subclasses probably need to override getAdapter() in place of the adapter property, and they still need to be checked.

The reads need care so that meaning is preserved. isCompare stays true when either the shortage text or the substitute text is non-blank. Only the accessor changes. In the set-top row, iv_topping and tv_cancel_Top stay visible exactly when is_top holds, and ll_set_top when it does not. The stamping loop still writes the ids used for the current query onto every bean before setData, so each row keeps the location it was priced for. In the province callback, a null province still becomes -1 for setSelectedPosition, which suppresses the undeliverable label.

One edge case: getLackInfoShow() and getRelativeShow() are called with isBlank() straight away, so I am assuming they return non-null strings, as the earlier property reads implied. If they are nullable, this would be a compile error rather than a silent change, so the build itself will flag it. Likewise, the vSpecialHolder?.onClick in the herbs adapter keeps its safe call, even though getView<View> may be non-null.

For verification, compiling the module is the main check. Beyond that, a test or a manual run should confirm four things: choosing a province updates initProvince and the selected position; choosing none clears the undeliverable label; rows with lack or substitute text show the comparison panel while rows without it hide it; and the three set-top views toggle according to is_top.